The Java wrapper for an ArcGIS map-image sublayer has no way to read or change its popup definition, and no way to turn popups on or off. Feature layers, feature tables and graphics overlays have the same gap. Callers need the sublayer to act as a popup source so that identify results from sublayers can show popups the same way other popup-capable content does.

CoreArcGISSublayer wraps a native handle and implements Closeable, CoreLayerContent, CoreLoadable and CoreInstanceId. It already exposes scale symbols, sublayers and the instance id through static native methods that take the handle. It has no popup accessors, so nothing generic that expects a CorePopupSource can be given a sublayer. I plan to add CorePopupSource to its implements list. I will add getPopupDefinition and setPopupDefinition, plus isPopupEnabled and setPopupEnabled, each forwarding to a private static native method in the same style as the existing ones. The getter wraps the returned handle through CorePopupDefinition.createCorePopupDefinitionFromHandle, which probably returns null for a zero handle; I still need to check that. The setter passes 0 when given null so callers can clear the definition.

The same four members are needed in CoreFeatureTable, CoreGraphicsOverlay and CoreFeatureLayer. Keeping them identical in every class, instead of a shared base, matches how these wrappers are built today. The native JNI side still has to register the four entry points for each class. A test should round-trip a popup definition through a sublayer, set it to null and read back null, and toggle popupEnabled and read it back.